In FileChooseWebActivity, a few local variables have names that mislead readers. The broadcast branch for the resend action calls its extra `string` and its handler message `message1`. In `checkChooseFile`, the file name taken from the path is called `orPath`, and the freshly computed MD5 is called `bFile` and `oldMd5`, even though it is not an old value. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. This matters because the MD5 check and the resend path are easy to misread as they are now.

The receiver's resend branch takes the "msg" extra from the intent into a local named `string`. It then wraps it in a `Message` named `message1` with `what` set to 3 and sends it through `mHandler`. In `checkChooseFile`, the text after the last "/" of `newPath` is stored in `orPath`, although the inline comment already calls it the file name. That value is joined to the external "files" directory to give `desFileUrl`. After decompressing, the code hashes `desFileUrl` into `bFile` and hex-encodes it into `oldMd5`. It compares that, ignoring case, with `md5.getMd5Data()`. On a mismatch it sets `isRight` to -3, shows the MD5 error toast and returns. The name `oldMd5` suggests a stored reference value, but it is the checksum just computed from the written file. That invites someone to swap the two sides of the comparison by mistake.

I only rename locals: `msg` and `resendMessage`, `fileName`, and `md5Bytes` and `checkSum`. I keep the hashing, the hex encoding with `false`, the equalsIgnoreCase comparison, the `what` value of 3 and the log text unchanged. Pulling the MD5 check into its own method or reworking the handler message would also tidy things up. But that goes beyond a naming fix and makes it harder to see that behaviour is unchanged.

The renamed variables are method-local, so nothing outside these blocks depends on the names. I still need to check that `msg`, `fileName` and `checkSum` do not shadow fields or clash with other locals in the same scopes. No test should change meaning. The existing burn-file flow should still reject a file whose MD5 differs and still forward the resend message with `what` 3.